The filter classes under gl.render carry names and parameter names that don't match what they do. WatermarkFilter is really a grayscale filter. ShakeFilter is an emboss. WhiteCatFilter is a Kuwahara watercolour. The draw and onDraw overrides name their arguments things like dest, srcWidth, presenter and viewport, even though they receive a Timeline, a frame number and a texture. In SecondTextureFilter's draw, a few local aliases only restate fields. Please make the names say what each filter and argument is, so the picker code and tests read correctly and newcomers stop being misled. Rendering behaviour must not change.

In SecondTextureFilter, draw is declared as draw(Timeline dest, int srcWidth, GlTexture texture). The second argument is the frame index that the other filters get, not a width, and the Timeline is not a destination. SnowFilter's onDraw uses presenter and viewport for the same two things, and it computes time as frame / duration, which shows what those arguments mean. I'll rename them to timeline, frame and texture so every override reads the same. Body references need updating where they exist; in SnowFilter that is the null check, the duration read and texture.width/height. Inside SecondTextureFilter's draw there are three locals, bitmap, cubeBuffer and textureCubeBuffer. They only copy maskBitmap, vertexBuffer and texBuffer. Using the fields directly drops the extra names and keeps the same objects, positions and GL calls, so the output is identical.

For the classes, the doc comments already say what each one is: "Black and white", "Emboss", "Watercolour (Kuwahara)". I'll rename them to GrayFilter, CameoFilter and KuwaharaFilter. CameoFilter lines up with the 雕刻 (CAMEO) label the test mentions. Each class keeps its constructor signature, including KuwaharaFilter(int radius). The shader strings stay as they are.

Every import and constructor call has to follow the renames. MovieFilterView's switch builds CameoFilter, GrayFilter and KuwaharaFilter(3) for ordinals 1 to 3. GifPreviewGenerateTest's instanceof checks must use the new types. Anything else that refers to the old names, such as reflection or string lookups, probably doesn't exist, but a project-wide search is still needed. A test should pin down two things. Clicking list positions 1, 3 and 5 must install GrayFilter, SnowFilter and CameoFilter. SnowFilter must still treat a null timeline as time 0 and must not throw.